The comment reply listener and other screens no longer compile. They point at a user-session class and accessors that don't match the one session class the app actually has, and different files import it from different packages. Everything should use that single session, so that tapping a comment, liking, and loading pages in web views work again.

Right now ReplyClickListener imports UserSession from the session package and calls getUserIdx(), cast to int. It compares that value with the main comment's author id. If the ids match, a tap is ignored, so a user can't reply to their own main comment. Otherwise, when adapter.listener is set, the tap goes ahead with the comment's idx. The sibling listeners import UserSession from a user package instead. So the codebase disagrees with itself about where the session lives and what its id getter is called. The real class sits in a package oddly named b, and it exposes getUserId() and getToken().

I could add getUserIdx aliases or restore the old packages, but that keeps two sources of truth. Instead I repoint every caller to the one class in b and call getUserId(). That covers this listener, ReplyClickListener2, SubReplyClickListener, LastReplyClickListener, CommentAdapter, LayerCommentAdapter, AdtailWebViewClient, WebViewFragment and ZhiboWebActivity, including DeviceUtils moving to c and its getDeviceKey. Any other files that still use the old imports need a look too.

I keep the (int) cast and the null check on adapter.listener as they are, so the comparison behaves the same. A test should pin two things. A tap on the signed-in user's own main comment does nothing. A tap on someone else's comment reaches the listener with that comment's idx.